The video screen now asks for camera, microphone and Bluetooth before a call goes on. The background-call test grants only camera and microphone, so the call never starts there. The test should pre-grant Bluetooth as well, matching what a user would have allowed.

In VideoCallBackgroundTest, the setup starts the identification backend, points the API host at it and grants only CAMERA and RECORD_AUDIO to the application before binding the call's services. The video screen now probably checks BLUETOOTH_CONNECT too, the permission the new PermissionFlowTest expects as the third prompt. With that permission missing, it would show the rationale dialog and the system prompts instead of joining, so this test would stall on the prompt rather than exercise background behaviour.

I could drive the prompts through the shared helper in StepsBackend, but this test is about what happens once the call runs, not about asking. So I only add BLUETOOTH_CONNECT to the same grantPermissions call, the same way VideoCallMediaTest and VideoActivityTest grant it. The test should still show that the call connects and keeps running in the background, now with no permission dialog in the way.